The music service wrapper's public methods have generic file-manager names like renameFile, loadFiles, moveFile and removeFile. They don't match what each call does. Callers read as if they rename or delete files when they actually queue a song or fetch a play list. Callers should use names that describe the music operation.

In RemotePlayTask, requestPlayUrl calls cacheRequester.renameFile(remoteFile, password). Behind that, FileService forwards to delegate.addMusicToTmpAlbum. Likewise, loading the play list calls loadFiles, and FileService turns that into getLocalMusicList. The wrapper names are misleading aliases: clearFiles fetches favourites, removeFile gets song details, and moveFile requests a play URL. The behaviour is fine. The problem is that nobody reading these call sites can tell what request goes out.

I'm renaming the FileService methods to the delegate's own names, along with their parameters where they were misleading. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies for the same thing. Every caller has to move together: RemotePlayTask, AlbumLoader, CachePlayListTask, MusicPlayerController, MusicPlayActivity and the favourite-album test. The synchronized request/wait pattern around each call stays as it is. A compile plus the existing tests should confirm that the delegated requests are unchanged.